The dialog fragments, the phone service dialog among them, give their windows a transparent background, but each one writes that colour as a bare number such as 0 or 0x000000. A reader has to work out that this means transparent. The dialogs should state it plainly and in one consistent form, with no change in how they look.

In PhoneServiceDialog.onCreateView the window background is set with ColorDrawable(0). An ARGB value of 0 has alpha zero, so the dialog frame is already invisible and the layout's own shape shows through. The trouble is readability. A literal 0 doesn't say "transparent", and DownloadProgressDialog writes the same thing as 0x000000, which looks like it means black. That invites someone to "fix" it into an opaque colour.

I'm passing Color.TRANSPARENT instead, which needs the android.graphics.Color import. It is the same zero value, so nothing changes at runtime. It is clearer than a comment, and clearer than defining a local constant in each dialog. PhoneBindingDialog and DownloadProgressDialog get the same treatment so all the dialogs match. Any other dialog fragments probably deserve a look too. A test would only need to confirm that the window background is still fully transparent.